The page-reset method in IconDatabase stores the end of a page's difOrder range in a variable called offset2. The name says nothing about what the value means. I want it named for what it holds, with the reset and the rows it touches left exactly the same.

Right now the method works out offset as page times questionsPerPage minus questionsPerPage. That is the first difOrder on the requested page. It then adds questionsPerPage again and calls the result offset2. That value is where the next page starts, and it is the exclusive upper bound in the update, "difOrder>=? AND difOrder<?", which sets flagAnswered back to "0". The name offset2 suggests a second offset of the same kind, but the value is really the next page's starting offset. I'm renaming it nextPageOffset so the half-open range reads correctly.

The rename leaves the SQL, the bounds and the ContentValues unchanged. It also keeps the comment's promise that skips and sync flags are left alone. I'm tidying names in Icon at the same time (PACKAGE_NAME, myResources, a boxed Integer index), and those edits don't change behaviour either. Since nothing behaves differently, a test only needs to confirm that a reset clears flagAnswered for rows from offset up to but not including nextPageOffset, and leaves the rows on the boundary pages untouched.